The delivery-type checkout screen no longer builds, because its result observer still toggles a loading indicator through a binding member that the shared product-detail/checkout binding no longer has. That binding now names its parts by role. The observer needs to drive the renamed progress indicator instead. The indicator should show while a request is idle or in flight and hide once an error or success arrives. This applies to every branch the observer handles. The screen has to compile, and users need to keep seeing that a cart or delivery update is in progress.

The observer switches on a branch value and handles three cases: 0, 1, and a default that mirrors 1. In each case it reacts to an ApiResult. On Idle it turns the loader on. On Error or Success it turns the loader off. Idle counts as a request in flight, so the indicator stays up until a terminal state arrives. Branch 0 sends every error to httpFailedHandler and, on success, reads the ApiResponse into cart data and the toolbar model. Branches 1 and default call fragment.updateCartSummary on every state, Idle included. By the comments, they pass an error to the handler only when its status code is 2. Every toggle goes through the binding's loaderLayout and its setLoading setter.

The problem is that ProductDetailBaseBinding has been reworked. Its fields now carry role names: progressButton, deliveryCharges, giftWrapCharges, subtotalCharges, vatCharges, voucherCharges, cartItemsList, addressView, total, and others. loaderLayout is not among them, so every reference to it in the observer fails to compile. The indicator is now the progressButton include, typed as NotifyMeButtonListBinding. I will drive it through setVisibleFlag with the same boxed Boolean.TRUE and Boolean.FALSE values. I still need to check that the generated NotifyMeButtonListBinding exposes setVisibleFlag, and that its layout variable is a Boolean with that name. If the variable were named differently, the setter would not exist.

I could add an alias field called loaderLayout to the binding so the observer stays untouched. That would keep a stale name alive next to the new role-based ones, and the binding is generated from layout, so the alias would probably be overwritten anyway. I could also hoist the repeated cast of fragment.getDataBinding() into a local variable or a small show/hide helper. That would be tidier, but it is not needed to fix the build. Keeping each toggle in place makes it easy to confirm that no state changes its on/off value. So I will swap only the member and the setter, at all nine Idle, Error and Success points in the three branches.

Order matters in the edge cases. In branches 1 and default, the flag changes before updateCartSummary runs, and it must stay that way so the summary refresh never leaves a stale spinner. On Error, the flag has to clear before any navigation to the home fragment. Otherwise a user who is sent back could return to a screen that still shows loading. Success in branch 0 must clear the flag before parsing the response, so a parsing problem cannot leave the indicator stuck.

This is part of a wider rename, so other code has to move with it. DeliveryTypeFragment's summary code now reads subtotalCharges, deliveryCharges, vatCharges, giftWrapCharges and voucherCharges, and it reaches their views through getRoot() rather than mRoot. The delivery-time screen picks up its adapters and view model from new packages and runs a dedicated runnable for the time-slot list. The checkout layout XML probably needs matching include ids and the visibleFlag variable; that still needs a look.

A test should feed the observer Idle, Error and Success for branch 0, branch 1 and some other value. For each, it should assert that progressButton's visible flag ends true after Idle and false after Error and Success. For branches 1 and default, it should check that updateCartSummary is called on all three states. It should also confirm that navigation and error forwarding behave as before: every error reaches httpFailedHandler in branch 0, and in the other branches an error reaches it only when the status code is 2.